UnityPlayerActivity forwards save/restore instance state to JYSDK only from the PersistableBundle overloads. Those run only when the activity opts into persistent state, so in normal configuration changes and process recreation the SDK never sees the bundle. The SDK should receive state on every ordinary save and restore.

Right now UnityPlayerActivity overrides onSaveInstanceState(Bundle, PersistableBundle) and onRestoreInstanceState(Bundle, PersistableBundle), and passes outState and savedInstanceState on to JYSDK. The framework calls those two-argument variants only for activities that persist across reboots. A regular activity gets the single-Bundle callbacks, so JYSDK.onSaveInstanceState and onRestoreInstanceState are probably never reached in practice. I'll switch both overrides to the single-Bundle signatures and keep the super calls and the JYSDK forwarding as they are. I won't add a second set of overrides, because keeping both would risk forwarding twice when persistence is on. The PersistableBundle import in the activity can probably go too.

In UnityPlayerActivityTest, the lifecycle test drives state through the instrumentation with a PersistableBundle. That would exercise a path the activity no longer overrides. I'll save through controller.saveInstanceState(state) and restore through callActivityOnRestoreInstanceState(activity, state), which both reach the single-Bundle overrides, and then drop the unused import. The expected unityCalls sequence stays the same. Ideally the test also pins down that JYSDK gets the same Bundle on save and restore, if that is observable.